The viewer can't import SHEF data. Its SHEF import routine refuses everything with "SHEF text can not be imported by this viewer." and always reports failure. The File > Import menu has no SHEF entry at all. Users with SHEF .A observation files have no way to bring them into a record file. The viewer should accept SHEF .A files chosen by the user and write one time series per station and parameter into the open file. It should report how many values and series came in and how many lines could not be decoded, and let the user read the full import log.

Right now `importShef(File[], boolean, stringContainer)` is a stub. It sets `_shefLog` to a fixed refusal message, copies it into the caller's `stringContainer` and returns -1. `displayShefLog` shows that string in a plain message dialog. The Import submenu under File holds only what the plugins add, so nothing in the interface reaches this routine. Any other caller that invokes it today simply gets the refusal. That is why SHEF files cannot be used.

I want the decoding itself kept out of the frame class. A decoder in the heclib dss package can take the files and report four things: the number of values decoded, the resulting `TimeSeriesContainer`s (one per station and parameter), a text log and a count of lines it could not decode. The viewer then writes each series through `_dataManager.writeData`, counting those that return 0. I keep the existing signature and its `isCWMSData` parameter, because the other callers probably rely on it. The series always go to the data manager's file, so the parameter stays unused and its doc says so. The return contract becomes: the number written, 0 when nothing was decoded, and -1 when any series failed to write. The full log gets a line naming how many series went to `_dataManager.DSSFileName()`. The short message handed back is that log when nothing was written, otherwise a one-line summary mentioning undecoded lines if there were any.

For the menu I add an item to `_importMenu` ahead of the plugin items, wired to a new no-argument `importShef()`. This handler refuses early with an error dialog unless the manager is a CWMS database or has write access, since writing into a read-only file would only produce failures. It opens a multi-select `JFileChooser` at `_appDirectory` and returns quietly on cancel. It runs the import and refreshes the catalog. When the target is the database, the database side reports the outcome itself, so I return without a second dialog. A count of 0 or less shows a warning with the message. Success offers OK or View Log, and View Log calls `displayShefLog`.

Logs can be long, so `displayShefLog` should put the text in a non-editable, scrollable text area rather than a bare string. I'll title that dialog "SHEF Import Log" so it can be told apart. Edge cases to keep in mind: a decode that yields no series returns 0 and shows the decoder's log as the warning. A partial write returns -1 even though some series landed, which the warning path covers.

The existing GUI test counts import items, so that expectation goes from 6 to 7. Its import helper needs to accept which button to press, so a test can choose View Log. A new test should write a small SHEF file with two stations and two parameters, a missing value, a malformed date and a continuation line. It should import through the menu and then check three things: the series written per station and parameter, that the log dialog opens under its title, and that the bad line is counted.